Two tests in the bed-reservation test class fill in the reservation form field by field, with the same steps copied out twice: name, phone, ID number, birth date through the picker, due date, and a start date 30 days out at 08:00. Only the phone number differs between them. This copying makes the tests hard to read and easy to let drift apart if the form changes. I want the shared form-filling expressed once, so each test shows only what is particular to it. The tests' behaviour and assertions should stay exactly as they are.

Right now reserveABedWithACheckReport logs in, opens the confirm screen through confirm(a), and checks the title and deposit tips. It then types "周婷" as the name, "13800004001" as the phone and "110101199505010026" as the ID. After that it taps the age field and picks 1995-05-01, taps the due-date field and picks day(40), and taps the start-date field and picks day(30) at hour 8. The upload-retry test further down does the same sequence word for word, with "13800004006" as the phone. That makes nine identical lines per test, with one argument that differs.

The cause is plain copy-paste. The second test needed a filled form before it could exercise the report uploads. I'll pull the sequence into a private static helper next to confirm and pick. It will take the activity and the phone string and throw Exception, because DAY.parse can throw. Phone is the only parameter, because it is the only thing that varies. Each test logs in as a different user, so keeping the phone per test matters. The name, ID, birth date, due date and start offset stay fixed inside the helper, and its doc comment will say what it fills.

I could also fold the confirm(...) call into the helper, or the login. I won't. The first test asserts the title and deposit tips between opening the screen and filling the form. The second test installs upload routes before opening the screen. Both rely on that ordering, so the helper starts at an already-open confirm activity. That keeps the seam where both tests can share it. The same style of cleanup is being applied to the start-screen tests, where a mistype-and-retype sequence becomes one helper that returns the next intent.

On edge cases: the first test reads the start date back from et_bed_reserve_start_date and expects the end date to be day(33) at 08:00. That depends on pick(day(30), 8) running last, so the helper must keep the order age, then due date, then start date. It must also still finish with the start pick. pick takes -1 for date-only pickers and 8 for the hour, and I'll keep those calls unchanged. Moving the text-setting inside the helper doesn't change which views are touched. Both tests find the fields by the same ids on the same activity.

Nothing outside this test class should need to change. The helper is private, and pick, day and DAY are already in scope. I'll also add the blank line that is missing before aRemarkWithAnAmpersandIsSavedWhole's @Test while I'm in the file.

As for what pins this down, no new test is called for. The existing assertions serve as the check. These are the title tips prefix, the "需支付定金￥200" text, the computed end date, and the upload-failure toast and dialog state in the retry test. If all of them still hold after the extraction, the helper fills the form exactly as the inline code did. It's worth glancing at whether other tests in the class build the same form by hand and could use the helper too. I'd treat that as a follow-up rather than assume it.